The app-sharing presenter no longer fits the shared presenter layer. Its sibling presenters now build on the order-activity base class. The order list presenter also exposes its brand configuration under a new field name. The sharing screen should compile against that API again and keep rendering the brand's app name and share link.

Right now AppLinkPresenter extends BasePresenter<AppShareView> from app.mvp2. When the view attaches, it casts getParent() to OrderListPresenter, reads its appConfig field, and casts that to BrandConfig. It then renders two AppSharingScreen events, SET_APP_NAME with sharePassengerAppName and SET_APP_LINK with sharePassengerLink. The presenters for cancellation and top-up now extend BaseOrderActivity. OrderListPresenter also seems to have renamed its fields: the cancel presenter now reads accountInfo where it read account. So in this presenter the appConfig read probably no longer resolves, and it should be config.

The smallest fix is to switch the superclass and its import to BaseOrderActivity<AppShareView> and read config, leaving the cast and both render calls as they are. I'll keep the existing casts instead of adding a type check. The comment already says a wrong parent or non-BrandConfig config throws before anything renders, and that behaviour should stay the same. I still need to check that BaseOrderActivity provides getParent() and render() with the same meaning, and that the constructor matches. A test should attach the presenter under an OrderListPresenter whose config is a BrandConfig and assert that both events render in order with the right values.